The app's module provider does not yet answer several requests that device pages make through it. From a bird feeder a user cannot open its records. Pages cannot open a device's settings or the battery-left page. They cannot read which lens the live view last showed or store a device's feature record, and talk audio has no sample rate to use. Each of these needs a working answer that matches what the live view already does, so that feeder and camera pages behave the same as the rest of the app.

The provider already routes some module requests to app code, for example startLogin goes to LoginNavigator.openLogin. The remaining hooks (launchFeedRecords, jump2DeviceSettingActivity, getSwitchCameraParam, getAudioFmtSample, saveDeviceFeature, navBatteryLeftPage) still need real answers. The interface passes devices and settings as Object, so each implementation has to narrow the type itself. For feeder records I open DeviceNavigator.openMessageActivity for the device, which shows that device's event messages only. If the argument is not a DeviceItem, I do nothing rather than crash. The settings and battery hooks cast directly to DeviceItem and DeviceSettingsInfo. The battery page goes through CloudServiceNavigator.openWebWithInfo with the global config's battery usage address.

For the lens, I read DeviceFeatureObjectBox.queryDeviceFeature by uuid and return currentPlayer. The result is -1 when no record is stored or the argument is not a DeviceItem, so callers can tell "unknown" apart from lens 0. Talk audio returns a fixed 8000. AudioRecorder records at that rate, so a per-device rate would not match the actual capture, and the uuid is ignored.

Saving the feature is the subtle part. A plain put of a fresh DeviceFeature would probably add a second row for the same uuid. To keep one row per device, I look up the stored record and copy its id onto the new one before the put, the way the live view probably does. If the uuid is null, there is no lookup and the put makes a new row. If the box is unavailable or the object is not a DeviceFeature, nothing happens.

Tests should check these points. Saving twice for one uuid leaves a single row holding the latest values. The lens query gives -1 before any save. A non-DeviceItem passed to the records hook opens nothing.